In LogDialogListener.onClick, the handler copies its fields into throwaway locals (i2, str, activity) before switching on the action. Then every case works with an opaque name like str, not the path it stands for. The same pattern in AboutDialogListener is being cleaned up too. The listener should read its own fields directly so the code says what it means. Behaviour must stay exactly the same for viewing a log, deleting a log and opening security settings.

Right now onClick begins by copying this.action into i2, this.path into str and this.activity into a local activity, and then switches on i2. Each branch then uses those copies. Case 0 builds a File from str and gets a FileProvider URI for it. Case 1 shows a "Deleting " toast, deletes the file and reopens it through FileLog.open(str, Log.VERBOSE, 1000000). The default branch passes str as the first argument to FileLog.errorWithException. None of this is wrong, but a reader has to keep mapping i2 to action and str to path, and the local activity only shadows the field of the same name.

I'm dropping the three locals. The switch will use action directly and every str becomes path. Where activity appears, it now resolves to the field rather than the shadowing local, so those lines stay as they are. No other call sites need a look for this part, because the fields are only read here and no local was ever reassigned. The copies and the fields therefore always held the same values, and the change keeps behaviour identical. I'll apply the same cleanup to AboutDialogListener: it drops i2 and the aboutActivity/aboutActivity2 aliases and uses activity directly there too. The casts to AboutActivity in LogDialogListener stay, because the field there is a plain Activity.

Since nothing should change, a test only has to confirm that each action still does the same thing. Action 0 should open the viewer for the file at path. Action 1 should delete and reopen the log at path. Any other action should still start the settings activity, and when that fails it should log against path.